The binding class for the files screen has generic names like DetailBinding, contentFrame, titleText and listView. They say nothing about which view each one is. Its constructor takes several ImageViews and RecyclerViews of the same type in an order that differs from the field order, so swapped arguments still compile. Give the class and its fields descriptive names so that callers such as the scroll listener read clearly and are less likely to use the wrong view.

ScrollChangeListener reads fragment.binding from FilesFragment. Past the threshold it hides the binding's contentFrame (visibility 4) and paints titleBar "#2778FE". Otherwise it shows contentFrame again (visibility 0) and makes titleBar transparent. From the constructor it is unclear which view "contentFrame" refers to. Renaming the binding class to FragmentFilesBinding, and that field to headerFrame, makes the intent visible: scrolling hides the header and fills the bar. titleBar already has a clear name and keeps it. I'm renaming the existing class rather than putting a wrapper or accessors on top of DetailBinding. A wrapper would keep the ambiguous names alive and add another layer.

The rename reaches every user of the binding. FilesFragment's binding property changes type. AudioActionHandler switches to recentStatusText and recentList. updateStorageSummary switches to homeHeader. The constructor argument order probably stays as it is, so I need to check that every FrameLayout, ImageView and RecyclerView argument still lines up with its field. A test should pin down that scrolling past the threshold hides headerFrame and applies the blue bar, and that scrolling back restores both.